The model classes name their JSON keys with a mix of annotations: `json.JsonName`, `c5.c_2`, `serialization.RemoteName`, and others. This makes it unclear which serializer actually honours them, and it risks fields like `id_building` not mapping. All server-facing models should declare their wire names in the one convention the JSON library reads, with the same keys as before.

Building currently marks idBuilding, buildingName, doNotDisturbEnabled and cleanTheRoomEnabled with `@JsonName` from `json.JsonName`. Sibling models such as Device, Opening and Permission use `@c_2` from `c5`, and ContractedService uses `@RemoteName`. I can't tell from these classes which of these the deserializer honours. If it is Gson, it probably reads none of them. Then snake_case keys like `id_building` would silently stay unmapped. The plan is to move every model to Gson's `@SerializedName` and keep each string argument unchanged, so the JSON keys stay the same.

The ActiveAndroid `@Column` names must stay untouched. For example, the "doNotDisturbEnabled2" and "cleanTheRoomEnabled2" columns keep differing from their JSON keys, as their comments describe. The same sweep covers Device, Action, Opening, PlacesType, ContractedService, ManufacturerAssaAbloy, NotificationDevice, Permission and RegisterResponse, where `@RfInterface` becomes `@Expose`. I still need to check that the Gson builder in use respects `@Expose`. A test should parse a sample building payload and assert that idBuilding, buildingName and both boolean flags are populated.